The playlist logger still calls the old names for the last scan batch size, the report-meta appender and the push-source check. Other loggers have moved to the current ones. It should match them, so it builds and decides push content the same way.

The context builder adds duration_error_count only for the exposure_playlist action, and only when a last batch size exists. It then appends reportMeta after the fixed properties. The title report adds push_campaign_id only when the position source counts as push content. The other loggers now read the batch size as a property and test the source with PushContentType.isPushPosition. MediaPlayLogger, PlayLogger and RedirectActivity all use that check, so this file should use it too. If the push checks differ, push campaigns get tagged in some events and not in others.

For reportMeta I want one shared EventBuilder extension instead of a separate appender kept in this file. It adds nothing when meta is null or blank. Malformed JSON is reported and skipped, so the event is still sent. Keys whose value is JSON null are skipped. Because meta is added last, its keys probably overwrite fixed properties with the same name. I should check whether the old appender behaved that way.

Tests should cover duration_error_count with and without a batch size, and its absence for other actions. They should also cover meta that is null, blank, malformed, or holds a null value, and push_campaign_id appearing only for push positions.